The scaled keyboard class still refers to its parent keyboard, the XML row and key records, the drawable lookup and the settings singleton by unclear names such as bh, am, al, getDrawable3 and Settings2. Those types and members now have descriptive names across the project, and other classes already use them. This file needs to follow so that the project builds again and the keyboard code reads clearly. Keyboard behaviour must not change: row heights, key positions, icon bounds and the space bar width setting should all work exactly as before.

This class extends the parent keyboard, which parses the layout against 1000 times the screen width. In its row pass it walks the parsed rows, asks the ColumnWidth helper for a height from each row's index, and gives every key in that row the running rowY and that height. It also replaces key icons and icon previews with drawables from the overridable set, setting bounds to intrinsic size because a drawable without bounds draws nothing. Before the parent parses, it stores the space bar width setting in c. All of this refers to the parent class, the row and key types, the row's fields and the settings class through unclear names: bh, am, al, the fields a and b, getDrawable3 and Settings2.

Those names are being replaced across the project. Other classes already call AppSettings.getInstance where they used Settings2, and ToolBar and CustomLatinKeyboardView now refer to ScaledKeyboard directly. So I change this file's references to match: the parent becomes LatinKeyboard, the row type becomes XmlRow with rowIndex and extras in place of a and b, the key type becomes XmlKey, the lookup becomes getDrawable, and the setting is read from AppSettings. I keep the override a(Context, XmlResourceParser) and the field c under their current names, because the parent still calls that method by its present name. Renaming them would be a separate step that has to be done in the parent at the same time.

The method bodies stay as they are. Both casts to Iterable stay, because rows and the row's key collection are probably raw types. The order stays too: the setting must be read before super.a, so the parse sees the current value. I still need to confirm that getDrawable is the same overload getDrawable3 was and returns null in the same cases, since the null check depends on that.

A test should build a scaled keyboard from a known layout and check three things: each key's y matches the sum of the heights of the rows above it, each key's height equals columnWidth for its row index, and overridden icons have bounds equal to their intrinsic size. A second test should toggle the space bar width setting before construction and check that the new keyboard picks up the change.